The gift panel helper in the room tests taps its tabs and list items by hand. It climbs to a clickable parent for tabs, and it builds its own touch events against the RecyclerView for gifts and receivers. The shared driver's tap-by-text already does part of this, and other tests also poke views directly instead of going through it. Tapping a row in a RecyclerView list should work through the driver's text tap the same way it does for plain views and AdapterView rows. Then helpers like the gift panel need no hand-rolled touch code.

Today GiftPanel.tab finds the view with the tab's text and walks up until it reaches a clickable ancestor, then calls performClick. GiftPanel.pick goes further. It climbs from the text's view until the parent is a RecyclerView. It computes the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list, then calls app.follow(). The touch path is there because a RecyclerView row's click is heard by the list's item touch handling, not by performClick. AppDriver.tap, meanwhile, handles AdapterView rows and clickable views but knows nothing of RecyclerView, so the panel had to do it itself.

I mean to move that RecyclerView synthesis into AppDriver.tap and reorder its walk. At each level it first takes a clickable view or one with listeners and calls performClick. Failing that, it uses performItemClick if the parent is an AdapterView, or the down/up pair at the row centre if the parent is a RecyclerView. The order matters. Checking clickability first means a clickable child inside a row wins over the row, and tabs work the same way GiftPanel.tab did. The old AdapterView branch fired whenever the row had no click listeners, so a row that is clickable but has no click listeners now gets performClick instead. Each branch ends in follow(), which the panel's pick called explicitly before.

After that, tab and pick both become app.tap(text), and the MotionEvent, SystemClock, ViewParent and RecyclerView imports go. Other tests can also tap "Done" or press back through the driver. A test should pin down that picking a gift and a receiver by text still selects them in the panel, and that the send flow still goes through.